On the schedule screen, if I turn the station carousel and a schedule state built before my turn arrives, that state still names the old station. The carousel scrolls back to it, and the screen treats this as me picking that station, so my choice is undone. Syncing the carousel to a state should never count as a user selection.

When a state arrives, the fragment scrolls `stationsCarousel` to the state's station position. It does this only if the adapter list is non-empty and `selectedPosition` differs. That scroll fires `onCenterItemChanged` just as a user swipe does. The listener resets `schedulesScrollState` and `dateScrollState` and then probably reports the station as selected. So a stale state, one computed before the user turned, drags the carousel back and re-selects the old station.

I'll add a `turningToState` flag, set it around the programmatic `scrollToPosition`, and return early from `onCenterItemChanged` while it is set. This assumes `scrollToPosition` delivers the center-changed callback synchronously; I need to check that in the carousel. If the callback is deferred, the flag is already cleared when it arrives and the fix does nothing. Filtering by position inside the listener won't work, because a real user swipe can land on the same index.

A test should emit a stale state after a user turn and assert that no new selection is made. It should also check that a genuine swipe still resets the trackers and selects the station.